On the unit books screen, the download progress dialog does not track the download. When a download starts, the total file size is applied as the current progress. The bar's maximum is then set to 0, or to the bytes already received. Each later progress report overwrites the maximum instead of moving the bar. Users see a bar that never reflects how much has arrived.

This screen should behave like the other download screens: the announced size becomes the total, and progress reports advance the bar from 0 or from the bytes already on disk. The failure-retry path should offer to resume, as the others do.

In this handler, message code 1 takes the size carried in message.obj and passes it to setProgress on downloadMonitor. Then, if the dialog is not yet showing, it calls setMax with 0 or with activity.downloadedBytes, together with the connecting or downloading tip. Code 2 passes each numeric obj to setMax. The sibling handlers (ListenHandler and the other unit book handlers) do the reverse: the size goes to the maximum, and the byte counts go to progress. So this file has the two calls swapped, which explains the bar's behaviour.

I could just swap setMax and setProgress back. However, the other handlers are moving to a clearer dialog API in the same change: setTotalSize for the size, updateProgress for bytes received and setTip for the text. Moving this file to those names fixes the swap and makes it obvious at each call site which value is the total and which is progress. That makes a repeat of the mix-up less likely. The tip strings and the downloadedBytes == 0 branching stay as they are. The comments on case 1 and case 2 still describe the maximum being set from these values, so they need a look.

For code 13, the second consecutive failure (pendingCount > 1) calls the UnitBooksActivityNew static fetchUnitFiles. I want this to be the resume offer, named showResumeDialog, matching the other activities. The helper onIdle, which runs after every code-13 message, gets the name prepareDownload. I still need to check in UnitBooksActivityNew that both static methods exist under these names, with the same arguments, and that their bodies match the new names. I also need to check that the dialog class provides setTotalSize, updateProgress and setTip.

One edge case is that setTotalSize runs before the null check on downloadMonitor, just as the old call did. A test should send code 1 with a size and 0 downloaded bytes and check that the total equals the size, progress is 0 and the tip is the connecting text. With nonzero downloadedBytes, progress should resume at that value. A code 2 message should move progress without changing the total. Two failed code-13 messages in a row should lead to the resume dialog and reset pendingCount to 0.